A moment's comment field can't currently be shown or recompose. The restart dispatcher that re-invokes composables by id doesn't handle id 3, the comment field. An id-3 instance falls into the default branch, which is meant for id 2, so the comment box (reply label, text input, failure text, Send button) never restarts correctly. The comment field should restart with its own arguments: container, moment id, optional reply target, enabled flag and posted-comment callback.

Right now DispatchedComposable switches on $r8$classId. Case 1 calls TripScreens.showTripOptions. Everything else goes to the default branch, which the comment labels as id 2 "and any id not built". No constructor sets the class id to 3, and no case handles it. The comment field being added on CameraRequestHelper wants to restart itself by building a DispatchedComposable from an AppContainer, a String moment id, a nullable MomentComment, a boolean and an a7.c_2 callback, plus the changed flags. So the restart lambda needs a matching constructor and a real case 3.

I am reusing the existing generic fields instead of adding new ones. The container goes in $callback2, the String in $onAddAction, the MomentComment in $callback, the boolean in $forceRefresh, the callback in $actionCallback and the flags in $stateConflict. The slots hold different types per id, so case 3 has to cast each one back to exactly what its constructor stored. That is easy to get wrong, so I'll document in a comment where the String and the MomentComment live. Case 3 follows the same pattern as case 1. It computes the flags with v0.p_2.h0(this.$stateConflict | 1), calls CameraRequestHelper.CommentField with the casts, and returns N6.D_2.a. The default comment then narrows to id 2 only.

Edge cases: replyTo may be null, and the cast to MomentComment passes null through fine. The new constructor's parameter list must not collide with the other constructors' signatures. A test should build an id-3 instance, invoke it, and check that CommentField receives the same moment id, reply target, enabled flag and callback, with the flags ORed with 1.